Several Robolectric job tests each build their own edited copy of the backend seed: they read seed.json, tweak it, write it under target/, point the backend.seed property at the copy and reset the backend. The copies have drifted apart; some fall back to "stubs" when backend.dir is unset and also start the backend, others do neither. I want one shared way to run a test on an edited seed, so every test behaves the same.

Today MenuBasketJobsTest and CheckoutJobsTest each create an ObjectMapper and read seed.json from System.getProperty("backend.dir") with no default. They edit the tree, write it to target/seed-single-topping.json or target/seed-broken-branch.json, set backend.seed and call only Backend.reset(). FindStoreJobsTest's private seed helper does the same, but it falls back to "stubs" and calls Backend.start() before Backend.reset(). So the two other tests probably fail when backend.dir is unset, or when no earlier test has started the backend.

I'll put a static seed(name, Consumer<ObjectNode>) on AppStart, which the tests already use to start the app. It follows FindStoreJobsTest's version: default "stubs", write to target/seed-name.json, then start and reset. Passing a Consumer keeps each test's edit inline, whether it is a single put chain or the multi-statement branch copy in CheckoutJobsTest, and it keeps the file name choice in each test. FindStoreJobsTest keeps its two-argument helper, which now delegates. Calling Backend.start() from the menu and checkout tests is new, so I still need to check that start tolerates a backend that is already running. After this, the ObjectMapper and File imports go unused in all three tests and should be removed. No new test is needed. The existing tests, run with and without backend.dir set, should still see their edited seeds.